On the personal homepage, under 我的内容, tapping 评论 on one of the user's own posts should open that post's detail screen. From there the user should be able to write a comment that stays on the post. At the moment this path has no test coverage. It is also unclear whether it works end to end. The full path is: opening the detail from the homepage, showing the post text, commenting through the write screen, seeing the comment in the detail, and the server raising the post's comment count. We want this behaviour in place and pinned by a test so it does not regress.

The test class for PersonalHomepageAct currently covers editing the self-introduction and 返回. It does not cover what happens when the user acts on their own content. The stub server's zonePosts table has post 1, which is probably a 北京专区 post with the text 今天读传习录第一章。. It belongs to another user, so the homepage probably lists nothing of the logged-in user's own to click on. Rather than adding a new fixture row, I deep-copy post 1 in the test. I set userId to 1 and username to 王小明, reset likeTotal to 0, and insert the copy. That keeps the seed data untouched for the other tests that rely on it. Whether insert assigns a fresh id needs checking, because I read the id back from the copy when asserting the comment count.

To get to the homepage, I log in with AppStart.PHONE, launch the shy deep link with type=8, and follow HomeActivity and then PersonalHomepageAct. 评论 may sit below the fold, so I scroll first with GrowFrgTest.scrollTo. Then I click it and expect ZoneDisDetailAct, waiting until its texts include the post body. From the detail, 评论 should lead to ZoneDiscussWriteAct. There I fill ed_discuss_for_ware and tap 发布. The write screen finishing and the detail showing 自己再读一遍。 together prove the round trip. Whatever code on the homepage or detail side is missing for this to work still needs a look, and it probably spans other files.

The test should pin down three things: the detail opened from the homepage is the right post, the new comment appears in the detail after the write screen closes, and the server's commentTotal for the inserted post is exactly 1. A similar check belongs in ZoneUploadActTest. There, a freshly published meeting-zone post, reached through 我的内容, should show its @所有人 @王小明 mentions in the detail.